Our null checks and "property not initialized" failures go through a helper class with an unclear name, kc.j_2, and single-letter methods such as h and z. Nobody reading the OMR results paging code, or the many similar callbacks and runnables, can tell what these calls do without looking them up. We want these sites to call the standard Kotlin runtime checks directly, with descriptive names, so the code reads plainly. Behaviour must stay the same: a missing fragment, adapter or binding should still fail exactly where it fails today.

In the OMR case of SwitchRunnable2.run, the code first calls kc.j_2.h on the fragment with the label "this$0". Inside the try, each of the five reads of fragment.adapter is guarded: if the adapter is null, the code calls kc.j_2.z("adapter") and then `throw null`. By their arguments, h is a non-null parameter check and z is the "lateinit property not initialized" failure. The names give no hint of this, and the same pattern repeats across many listeners, callbacks and runnables in the project.

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names. h becomes checkNotNullParameter and z becomes throwUninitializedPropertyAccessException. In the related files, e becomes checkNotNull and g becomes checkNotNullExpressionValue. I considered a project-local wrapper with better names, but that only adds another layer, and the Kotlin intrinsics are already on the classpath and say what they mean. I keep the arguments exactly as they are ("this$0", "adapter", "binding" and so on), so any failure message carries the same label. I also keep the `throw null` after each call, so the branch still ends there instead of going on with a null value. Before I switch every call site, I still need to confirm that kc.j_2's h, z, e and g really behave like those intrinsics.

For edge cases in this method, the "this$0" check sits outside the try, so a null fragment still escapes run. The adapter checks sit inside the try, which the comment says logs any exception and ends the task quietly. Whichever exception type z or the intrinsic throws, that path still ends in the catch. The comment there talks about the NullPointerException from `throw null`. With the intrinsic, the exception raised first is probably the uninitialized-property one, so the comment deserves a look. The paging logic itself stays untouched: removing the last row, clearing loadingMore, computing the next page end and the three appendAttempts branches.

This has to be done in every file that still calls kc.j_2 in this way, not only the ones in front of me. Once nothing refers to the helper, I can check whether it can go. A test should run the OMR paging task with a null adapter and confirm it is logged without crashing and without appending rows. A second test with a populated adapter should confirm that the attempts appended for a page match what the same input produces now.